The SDK core no longer builds. The shared utility class still uses parameter names that the SDK parameter object and the request-parameter class have since renamed or never had: the client key, the encoding alphabet, the device helper, the signing query string, and setters for platform, mode, game id, device info and init data. The request builders also expect the device helper to provide a MAC address and IMSI, which it does not collect. Requests should compile again, carry the device's MAC and IMSI, and send the init fields the server expects, so login, register, pay and init keep working.

The utility class is out of step with the classes around it. It reads `appKey`, `salt` and `deviceUtils` from `SdkParam`, but that object now exposes `clientKey`, `alphabet` and `helper`. `buildRequestParams` signs `requestParams.getSignContent()`, and the request-parameter class builds its string in `toQueryString()`. It also calls `setPlatform`, `setMode`, `setGameId`, `setDeviceInfo` and `setInitData`, which `RequestParams` does not have. Finally, `SdkParam` has no `gameId` or `initData` fields for those setters to read from. Each of these is a compile error, so nothing past this point gets built.

I fix this by pointing the utility class at the names that exist. I don't want to add aliases back onto `SdkParam`, because two names for the same key or alphabet would drift apart again. So `paramToken` and both `Signer.sign` calls use `clientKey`. `encodeData` and `decodeData` take their character table from `alphabet`. `buildInitParams` reads `deviceId`, `deviceInfo` and `userAgent` through `helper`. `toQueryString()` replaces `getSignContent()` as the input for the tag. On the parameter side, `RequestParams` gets five new string fields, `ad` through `ah`, each initialised to the empty string like the others. They are written into `toJson`, and each gets one of the missing setters. `SdkParam` gets `gameId`, `initData` and `channel`. `gameId` is set from `clientId` when metadata is present. `channel` becomes a field so it survives past the constructor.

One thing needs care. `toQueryString` has a fixed key order and, per its own comment, leaves out `az`, `ai` and `ak`. The new `ad` to `ah` fields should stay out as well, so the tag keeps covering the same content as before. I update that comment, and the field count in the `toJson` comment, so they stay accurate.

The request builders already call `rp.setMac(param.helper.mac)` and `rp.setImsi(param.helper.imsi)`. So the device helper needs to collect both values in its context constructor, next to the device id. I read the IMSI from the same `TelephonyManager` with the same null guard. For the MAC, I get the `WifiManager` from the application context rather than the activity, then read `getConnectionInfo()`. I guard a null manager and a null connection info so a missing service yields an empty string instead of a crash. Those builders also read `helper.version`, which the helper doesn't have. `SdkParam.versionName` is the value that exists, so they switch to it. A callback still imports `UserInfo` while `CoreApi.getUserInfo()` returns `Account`, so that reference moves to `Account` too. The form-parameter block that puts `helper.version` under "imei" needs the same look.

Reading the MAC and IMSI probably needs wifi-state and phone-state permissions declared. The manifest still needs a check to confirm they are there; I won't assume it.

A test should build init params and assert that the JSON carries `ad` = "1", `ae` = "0", `af` equal to the game id, and `ag` and `ah` equal to the helper's device info and `initData`. It should also assert that these keys are absent from `toQueryString()`. It should confirm that `gameId` equals `clientId` once metadata is loaded, and that a round trip through `encodeData` and `decodeData` with the alphabet returns the original string. For the helper, a case with no telephony or wifi service should give empty `mac` and `imsi` rather than throwing.